The ratio editor still reads the playhead through `playTimeCounter` on the media view model. That view model's accessors are being renamed across the editor fragments. This fragment needs to read the playhead through the renamed counter, so it keeps compiling and behaves as before.

The ratio fragment reads the current playhead in two places. In onActivityCreated it passes `playTimeCounter.get()` with `projectDurationUs` to `MediaControlBar.updateEnabled`. When an item is selected, it calls `seekToIndex(playTime, false)` only if `containsPlayTime` says the playhead lies outside that item. The view model's accessors are being renamed together: `getTimeEvents()` becomes `positionEvents`, `mediaInfoAt` becomes `findMediaPlayInfo`, `currentEditorMenuType()` becomes `editorMenuType()`, and `currentMediaPlayInfos()` becomes `getMediaPlayInfos()`. In the same rename, `playTimeCounter` becomes `frameCounter`, so both reads here move to `frameCounter.get()`.

I keep the change to a straight rename with no adapter. That way the seek-only-when-outside rule and the control-bar enabling stay exactly as they are. One point to check: that `frameCounter` still holds the same time value that `containsPlayTime` and `updateEnabled` expect, despite the name. I also want to search for any remaining `playTimeCounter` users. A test should pin down that selecting an item which already contains the playhead does not seek.